The folder screen's actions (add to playlist, play, play next, exclude, delete and others) run through shared numeric-type dispatchers. There, a default branch silently casts to DirectoryFragment, so one wrong type code runs folder logic on the wrong object. Each folder action should live with the folder screen, and these shared classes should not know about directories.

In PathsCallable the default branch treats any unmatched type as a directory request. It casts the target to DirectoryFragment, maps the adapter items to paths through DirectoryMapper, calls ExcludeUtils.exclude and returns Unit. That means the branch works only by side effect. A type code that falls through by mistake throws a ClassCastException, or worse, excludes paths. DispatchCallable, MultiTaskHandler, CallbackAdapter, ActionDispatcher and ActionCallback carry similar directory-only branches. They are being moved out while DirectoryFragment gets dedicated callables and consumers, so I drop this branch rather than giving it a new case number. A new number would keep the coupling.

What needs checking: nothing else still constructs PathsCallable with a type that hits the default. Either way, call() has no return on that path and won't compile without an explicit throw. The exclude flow still has to hide the folders, remove them from the adapter, clear the selection and show the toast after the move. A test should check that excluding selected folders passes their paths to ExcludeUtils and updates the list.